The charge history screen never fills with real data. Opening it shows the counters and last-charge details from the "config" preferences and a three-day chart pager, but nothing ever records battery readings, so the numbers stay at their defaults and today's chart is empty. The screen needs a background recorder that it starts when it opens, one that listens to battery broadcasts and keeps the hourly levels, charge events and counters up to date. The screen also has to compile cleanly against the regular support-library class names.

Right now onCreate in BatteryChargeHistory initialises Realm and then calls startService with an Intent aimed at BatteryChargeHistory.class. That is the activity itself, not a service, so nothing gets started and nothing writes the rows or preferences the screen reads. The history stays empty no matter how the battery behaves. The fix is a dedicated service in the myservice package, BatteryHistoryService. It registers for ACTION_BATTERY_CHANGED and records each reading into Realm and into "config". The activity's Intent then points at that class. I'm using a started, sticky service rather than a receiver registered inside the activity. The history has to keep building while the screen is closed, and that is what the chart needs across days.

The class also uses odd single-letter supertypes and methods: e as the activity base, u for the pager adapter, pager.a(this). It's unclear what these resolve to, and they don't read as the support library's public API. I'm switching to AppCompatActivity, FragmentPagerAdapter and addOnPageChangeListener. The behaviour should stay the same. I'm leaving the Realm setup calls (i.b, the builder's a()) untouched, because the service uses the same form.

The tests should pin down a few things. Opening the screen starts exactly BatteryHistoryService, and today's chart has no data before any reading. After a discharge, a charge, a full reading and an unplug, reopening the screen shows the counters as 0 healthy, 1 full and 0 over, with the last-full time formatted "HH:mm 'Today'". They should also pin the charge mode, duration and quantity text, and check that today's chart has more than one data set while yesterday's stays empty. The recorder's own rules go in separate tests: hourly rows, the over-charge threshold, and the day roll-over.